Scrolling the file list past APK files stutters, because each APK's icon is read from the archive on the UI thread. Icon loading should happen in the background so the list stays responsive, with each icon still appearing in its row once it is ready.

Today the list adapter wraps LoadThumbnailTask in a Thread but calls run() rather than start(). That runs the task synchronously on the caller, which is the UI thread, so loadApkIcon's archive parsing blocks the list. Switching to start() fixes the blocking, but then run() would call holder.appIcon.setImageBitmap from a worker thread, and views must only be touched on the main thread. I make run() work in two phases. On the first pass it loads the bitmap, stores it in a field, sets loaded, and posts the same task to a Handler on Looper.getMainLooper(). On the second pass it only sets the bitmap. I reuse the one Runnable instead of adding a separate one, which keeps the change small. Because the exception handling wraps both phases, a failure in either still leaves the icon unchanged.

There are related changes. class_JPlayer has the same run()/start() mistake and gets the same fix. loadApkIcon also needs to stop blindly casting to BitmapDrawable, because adaptive or vector icons would throw there. Those icons are drawn onto a canvas at their intrinsic size instead. One edge case stays open: a recycled holder may show a stale icon if its row is reused before the post lands. That needs a separate look.

A test should check two things. Loading runs off the main thread. setImageBitmap is called only on the main looper.